The background task that creates the temporary data files reports its finished result through a callback that the nested task reads from the outer helper. The result should always reach the callback that the caller passed in for that specific request.

FilesMkdirTask is a static nested AsyncTask, but its onPostExecute calls dldothing.afterFilesMkdir(result), and dldothing is a field of the outer TempDataFilesMkdirAsyntask that the constructor assigns. I need to check how dldothing is declared. If it is an instance field, a static nested class cannot reach it and this does not compile. If it is static, every helper instance shares that one slot. A later request then overwrites it, and an earlier task can finish and notify the wrong caller.

I'll keep the task static so it holds no hidden reference to the outer object. Dropping static would fix the access but would tie the task to the helper for as long as it runs. Instead I'll give FilesMkdirTask a final FilesMkdirMethod field set through its constructor, and have the outer constructor pass dothing in. The outer assignment to dldothing can stay as it is. A test should start two tasks with different callbacks and confirm each callback receives only its own result.